The Kotlin intrinsic null checks in ShareMediaRunnable carry redundant casts to Object on every argument. The same noise shows up in the dialog and list click listeners, and there are similar casts of null elsewhere. The casts add nothing, because every reference already converts to Object, and they make the code harder to read. The file should read like ordinary Java, with the checks, the toast and the share flow behaving exactly as they do today.

In run(), ShareMediaRunnable copies its fields into locals and passes each to Intrinsics.checkNotNullParameter with an explicit (Object) cast. It also casts the result of getString to Object before checkNotNullExpressionValue, both for the media_saved toast and for the story_share_text fallback title. These checks take Object, so the casts are pure widening conversions. Dropping them leaves overload resolution and behaviour unchanged. The message strings such as "$context" and "context.getString(R.string.media_saved)" stay exactly as they are, so any failure message reads the same.

I am keeping the calls themselves and not removing the checks. They still guard against null and raise the same failure, and removing them would be a real change in behaviour rather than a cleanup. The same cleanup goes into the sibling listeners: CloseIconClickListener, ChoiceClickListener, CallbackClickListener, MultiClickListener, ActionClickListener and CompleteListener. There I keep the casts to concrete types such as (UserListAdapter) this.owner, because those are real downcasts from the stored fields. Only the outer (Object) goes. In CompleteListener, the casts of null to String for getString and for the OnBoardGuestRequest constructor can go if each call site has a single matching overload. That is probably the case, but I need to confirm it compiles. This is a compile-level cleanup, so the test is simply that the build passes and the share and toast flow behaves the same as before.